The room tab for a home lists only the existing rooms and offers no add-room entry. Users should be able to start adding a room straight from that list. The room-page test needs to expect this extra trailing entry, or it will wait forever for a count that no longer occurs.

The test helper roomTab builds a FragmentActivity, attaches a RoomListFragment with HOME_ID_KEY set to "home-1", and waits until tab.adapter's data size equals 3. That matches the seed's three rooms. Once the room list also carries an add-room entry after the rooms, the adapter holds four items. The current condition would never hold, so waitFor would probably time out and every test that uses this helper would fail. The only change needed here is to wait for 4 and to update the doc comment so it says the add-room entry comes after the three rooms.

I'm keeping the count as an exact match rather than loosening it to "at least 3". An exact count still catches duplicated or missing entries. Other tests that index into getData() or count rooms still need a look, because position 3 is now the add entry and not a room. A test should also pin the add entry to the last position.